When a script asks GetFloatFeature for a float feature and passes a whole-number default such as 5 instead of 5.0, the default is ignored and 0 comes back. Integer defaults should be honoured as floats, just as double defaults already are, so scripts behave as their authors expect.

Right now the call to jsWf.getFloat takes the feature name from p1.getString(0) and picks the fallback by checking p1.getType(1): if it is V8Value.DOUBLE, the value is read with getDouble and cast to float; anything else gives 0f. A script that writes the default as a whole number probably gets it typed as INTEGER by V8, so the author's default silently turns into 0. The comment even says only DOUBLE counts, which is the gap.

I'll add a second branch: when the type is V8Value.INTEGER, read getInteger(1) and cast to float, otherwise still 0f. I could convert any numeric type more generally, but the existing pattern checks types explicitly, so an extra conditional keeps it readable and leaves strings, booleans and missing arguments falling back to 0 as before. The comment needs updating to mention INTEGER. A test should check that an integer default comes back as the same float, that a double default still works, and that a non-numeric second argument still yields 0.